The push notifications module is hard to read in places. `getInitialIntent` shadows `currentActivity` with a local copy of itself, and it copies the logger object and the log level into throwaway locals before every debug log. The deep-link emit path calls the event emitter `jsRuntime`, which misdescribes what it is. I want these spots cleaned up so the code reads plainly, with no change in behaviour.

In `getInitialIntent` the code first declares a local `currentActivity` from the module's own `currentActivity`. Then it reads `currentActivity?.intent` and either rejects the promise with an `IllegalStateException` or resolves it with `initialIntent.toWritableMap()`. Both branches hold a debug log built the same long way: `val log = Log`, `val level = LogLevel.DEBUG`, a check of `log.validator.isLoggable(level, "Push")`, then `log.logger.log(...)`. None of those locals do anything. I can drop them and call `Log.validator.isLoggable(LogLevel.DEBUG, "Push")` and `Log.logger.log(LogLevel.DEBUG, "Push", ...)` directly, keeping the messages as they are. I also drop the shadowing `currentActivity` local. The activity property is read once either way, and the null-safe call still covers a missing activity. I'm not turning this into a shared logging helper. This is a tidy-up, and a helper is a bigger decision than the issue asks for.

In the emit path, the value from `reactContext.getJSModule(DeviceEventManagerModule.RCTDeviceEventEmitter::class.java)` is an event emitter, not a runtime, so I rename it `emitter`. It is still created inside the try, so an `IllegalStateException` from getting it or from `emit` is still swallowed. `DEEPLINK_EVENT_NAME` and the payload stay the same, and nothing else needs to change. Because behaviour is meant to stay identical, tests should pin down three things: rejection when there is no activity, resolution with the intent map when there is one, and that emitting `DEEPLINK_EVENT_NAME` still ignores the exception.